InstallTrackingMap uses misleading names. Its MessageReader field is called `context`, and the locals in the load and put paths are called `httpUrl` and `headers`, although they hold a map key and a parsed Message. Readers get the wrong idea of what the map stores. The names should match what the values actually are, with no change in behaviour.

Today InstallTrackingMap keeps a public final MessageReader named `context` and passes it to SdkUtils.parseMessage while loading. In the load loop, each part is split at the first space with a limit of 2. The first element goes into `httpUrl` and the parsed result into `headers`. When the key is non-empty and the parse does not return null, it goes into `entries`. `put` also casts its value into a local called `headers`. None of this involves URLs or HTTP headers: the key is an ad or entry id, and the value is a Message. I am renaming the field to `parser` and the locals to `key` and `message`.

This is a pure rename, so the split limit, the empty and null checks, and the load/save ordering stay the same. `context` is a public field, so any outside reader of it has to be updated, and that still needs a project-wide search. Alongside this, the time tracker's `timer` field, which holds this map, becomes `installStates`, and EventLogger and TaskRunner case 22 need updating to match. Existing load/put round-trip tests should still pass unchanged.